The login screen is hard to follow and easy to break. Its message handler switches on bare numbers (0, 1, 2) that only match the message-code fields by convention. The preference file name and keys are typed out as string literals that the main screen also has to repeat exactly. Toast duration, preference mode and the SDK version check are bare numbers too. I want all of these written as named values that the compiler checks, and the preference names kept in one shared place. Saved logins and settings must keep working exactly as they do now.

Today the login activity declares MSG_VERIFY, MSG_LOGIN_SUCC and MSG_LOGIN_ERROR as plain `private static int` fields with the values 0, 1 and 2. MessageHandler does not use them. It switches on `case 0`, `case 1` and `case 2`. Nothing ties the two together, so a renumbering on either side would silently send a verify bitmap down the toast path, or the reverse. The fields cannot serve as case labels as written, because Java only accepts compile-time constants there. A non-final static field does not qualify. That is probably why the literals crept in.

The first step is to make the three codes `static final` and have the handler switch on the names. The values stay 0, 1 and 2, so every sender keeps producing the same `what` and behaviour does not change. I am choosing this over keeping the literals with a comment saying they must match. A comment is what the other activities rely on now, and it is exactly the kind of coupling that drifts. The main, feedback, picture and album-choosing screens have the same pattern, so I am applying the same treatment there in the same pass.

The second issue is the preferences. readConfig and saveConfig spell out "UserInfo", "sid", "qq", "pwd", "auto_login" and "remember_pwd" inline. The main activity reads the same file and the same "sid" and "qq" keys on its own, and one typo on either side would split the state. I am moving the file name and the key strings into a shared utility class that both activities use. The main screen's "context" and "phone" keys go there as well.

The important edge case is existing installs. The shared names must resolve to the very same strings as before. Otherwise users who already have stored data lose their remembered QQ number, password, auto-login flag and sid after updating. I need to check the holder's values character by character against the old literals. I am also replacing the mode argument `0` with `Context.MODE_PRIVATE`, which is the same value, so the file is opened the same way.

In showToasts, two more bare numbers get names. `0` becomes `Toast.LENGTH_SHORT`, and `14` in the SDK check becomes `Build.VERSION_CODES.ICE_CREAM_SANDWICH`. Both are numerically identical, so the cancel-before-show behaviour on older devices is unchanged. `Toasts.makeText` is our own wrapper, and it probably treats its duration argument like the framework's. It is worth a glance to confirm it just forwards the int. I am not restructuring saveConfig's separate `edit().commit()` calls. That stays as it is, and this work is purely about naming.

For tests, I want one that posts each of the three message codes to the login handler. It should check that the verify path dismisses loading and shows the verify dialog, and that success and error each cancel the login and show the matching toast icon. A second test should write preferences through the login screen's save path and read them back through the main screen's read path. The sid and qq values must round-trip. A third test should load a preference file written with the old literal keys and confirm it is still read correctly after the update.